The click listener field in WebDirectionsActivity is named `clickListener7`. The number tells a reader nothing and hints at a set of numbered siblings that doesn't exist. It is shared by the favorite button, the comment button, the like layout and the reload view. It should have a plain, readable name so the code is easier to follow. The same cleanup is being made in SkinDetailActivity. Behavior must stay exactly as it is.

WebDirectionsActivity declares a single `View.OnClickListener` field, `clickListener7`. In the setup code it is passed to `showFavoriteButton` and set on `comment_bt` and `like_layout`. In the connection-error path it is set on the `reflash` view inside `connet_view`. Its `onClick` handles all of these. The trailing "7" has no meaning I can tie to anything in this class, and it reads as if there were listeners one through six. SkinDetailActivity has the same pattern with `clickListener6`, which is getting a descriptive name at the same time.

I'll rename the field to `clickListener`. It is the one shared handler here, so a generic name fits. This is a pure rename: the declaration plus the four usages I know of, with no change to the listener body. An alternative would be splitting it into per-view listeners with specific names. That would mean touching the `onClick` dispatch, which is more risk than a naming cleanup warrants. The `implements` clause means the activity itself implements some interface. Before settling on the name I still need to check that it doesn't clash with a field or method named `clickListener` in the class or in `BaseActionBarActivity`. I also need to check that no other code reaches `clickListener7` by name. The compiler will flag any reference I miss. A test should pin down that tapping favorite, comment, like and reload still reaches the same handler as before.